Fragment subclasses reach inherited base-class state through the unclear names `private__2` (the lifecycle "called" flag) and `static__2` (the arguments bundle). This makes the lifecycle overrides and argument reading hard to follow. They should use descriptive field names (`mCalled`, `mArguments`) everywhere.

In this fragment, `onDetach` sets the inherited flag `private__2` to true and then clears `listener`. `try__2` reads the inherited `static__2` bundle and takes `title` from its "pattern_title" key when present. Those two fields are the base Fragment's "super was called" marker and its arguments bundle, but nothing in their names says so. The base class is probably getting `mCalled` and `mArguments` as the clearer names, so every subclass has to follow. That includes BaseToDoListFragment, the dialogs, ToDoListFragment, ToDoCategoriesFragment (which also moves from `try__2` to `mView` for the root view), and MainScreenTest, which reads the arguments bundle directly.

This is a pure rename and behavior must not change. Writing true in onDetach still comes before dropping the listener. The null and containsKey guard still leaves `title` at its empty default. I considered adding getters, but direct field access matches how the surrounding code already works. The existing tab-argument assertions in the test should keep passing once they use the new name.